Handing a media path to the player starts the background work as a raw named Thread subclass given to the shared thread pool. That work should follow the same pool-task convention the SDK's other player code is adopting, so it stays consistent.

Right now the path-setting code calls VThreadPool.start with an anonymous Thread named "set_media" and overrides run() to call playerLib.playMedia(path, playType, start). A Thread object used only as a Runnable for a pool is misleading. It allocates a thread object that never starts as its own thread. SetMediaPathTask is moving its own "set_media" work to VRunnable with vrun(), so this call should match. I'll keep the "set_media" name and the body exactly as they are. The comment says playMedia runs on a pool thread and rethrows player exceptions there, and that behaviour should not change.

I still need to check how VRunnable dispatches vrun. Does it wrap run() with naming, logging or exception handling that would swallow what playMedia throws? The import has to be added. A test should confirm that playMedia is still called off the calling thread with the same arguments. It should also confirm that an exception from the player still surfaces on the pool thread.